The emoji grid adapter's getView in MyEmojiTab declares its holder as a plain Object and casts it to ViewHolder at every use. This is noisy and loses compile-time type checking. The holder should be strongly typed so the code reads clearly and type errors show up at compile time, with no change in behavior.

Right now getView stores the holder in an Object variable. In the inflate branch it creates a MyEmojiTab.this.new ViewHolder(), casts it to set emojiIV, and tags the inflated view with it. Later it casts again to call setImageDrawable whenever the cell is not the delete cell, meaning position differs from mEmojiCountPerPage and index + position differs from AndroidEmoji.getEmojiSize(). Every cast is needless noise, and a wrong assignment would only fail at runtime.

I'll declare vh as ViewHolder and drop both casts. The else branch, which reuses convertView, probably reads getTag() back into vh. It still needs a look: assigning to a ViewHolder variable needs an explicit cast there, or it won't compile. Behavior stays the same, including the delete-cell condition. A test only needs to confirm that emoji cells still show their drawable, on both fresh and recycled views, and that the delete cell gets none.